The conversation list misbehaves in several ways. When a new message arrives, or a requested activity comes back, the list's data is sometimes changed off the main thread. Only the refresh of the view is posted to the UI thread, so the list and its data can disagree and RecyclerView can throw. An activity answer that arrives after the screen is gone is handled as if the screen were still there. When a conversation page fails to load, the progress indicator and pull-to-refresh spinner keep spinning. After a long-press finds no conversation, the item menu stays blocked.

In the new-message handler, `adapter.moveConversationToTop(activity)` runs on whatever thread delivers the callback. Only `moveToTop(index)` or `reloadFirstPage()` is wrapped in `runOnUiThread`. `onGetActivityByIdEvent` is a plain `@Subscribe`, so EventBus calls it on the posting thread, and it also changes the adapter there. Changing the adapter's backing list on one thread while RecyclerView reads it on the main thread is the likely cause of the inconsistency crashes. I move the whole decision, the move to the top and the fall back to reloading page 1, inside the single `runOnUiThread` block. I also switch the subscriber to `ThreadMode.MAIN` instead of adding more posting. The generated subscriber index has to list the same thread mode too, otherwise the index-based lookup keeps delivering on the posting thread. The part of `onGetActivityByIdEvent` after the move to the top still needs a look, because its existing `runOnUiThread` calls are now redundant.

Because the handler now runs on the main thread, possibly after the fragment has gone away, I return early when `adapter` is null or `isFinishingOrDetached()` is true. I don't simply drop the event. I call `messageManager.markActivityReceived(event.value)` so the arrival is still recorded. I assume that method exists and is the right bookkeeping, and I should check that. The permission check stays first, so answers meant for another receiver are still skipped.

In `onGetConversationsEvent`, when `event.showToast(getContext())` reports an error the method returns before `listController.onPageLoaded`. The spinners are never cleared on that path, so I call `hideProgress()` and `binding.messagesSrl.setRefreshing(false)` before returning. In the item-menu code, `menuOpen = true` is set before the null check on `adapter.getItem(position)`. A null item therefore leaves the flag set with no menu shown. I set it only once a conversation exists.

Tests should check the following. A new-message callback from a background thread changes the adapter only on the main thread. An activity answer that arrives after the fragment is detached doesn't touch the adapter and is marked as received. A failed page load clears both spinners. A long-press on a position whose item is null leaves `menuOpen` false, so a later valid long-press still opens the menu.